The medication edit screen renders the card right after the course section using a lambda class that is no longer the one the rest of the code points at, while lambda and content classes are being consolidated across several screens. The card's content should come from the consolidated class, so the screen compiles against the current set of composable lambda types and keeps its behaviour.

In ScreenContent the column of cards on the medication edit screen is built from repeated calls to m1.o_2.d. Each call gets a full-width, vertically padded modifier and a remembered composable lambda created through h1.g_2.e with a fixed key. The fourth card, keyed -39160176, currently builds its content with ComposeLambda2, passing discriminator 23, the MedEditUiState host and onDateSelected. Lambda classes are being regrouped elsewhere at the same time. In the pregnancy dialogs, for example, several content classes are swapped for others and imports are dropped. So ComposeLambda2 is probably being retired or folded into ComposeLambda, and this reference needs to follow it.

My fix is the smallest one. I only change the class name to ComposeLambda and keep the same constructor arguments: the index 23, the host and onDateSelected. I don't add a new dedicated content class. The multi-case lambda with an integer selector is already the pattern here. Still, I need to check that case 23 in ComposeLambda renders the same date card and uses the same argument types as the case it replaces. A wrong index would silently render a different body. The composition key and the flags 3078 and 6 stay as they are, so slot layout doesn't change. A test should open the edit screen and check that this card shows and that picking a date still calls onDateSelected.